The modifier passed to TextButton currently ends up on the inner label box, so sizing, padding or other modifiers from callers shape the text area rather than the pill-shaped button itself, and may be applied twice. Callers need the modifier to shape the button itself, once.

Inside TextButton the label sits in a centred Box that receives the caller's `modifier`. The doc comment matches this, saying the text is centred in a box that carries modifier. That is the wrong layer. A width, height, padding or test tag from a caller lands on the content inside the button instead of on the coloured pill and its click area. The button call sits just above the Box. It probably already takes `modifier`, and if so every modifier is applied twice, which doubles padding and nests sizes. I still need to confirm that before relying on it.

The fix is to give the Box a plain `Modifier`, so it does nothing but centre the white `Text`, and leave `modifier` on the outer button. If the button turns out not to take it yet, I add it there too, or the parameter would be ignored. I also reword the comment to say the button carries modifier. A test should pass a fixed size or padding plus a test tag and check that the tagged node is the clickable pill, that its bounds match the requested size, and that padding is applied only once.